Several file operations on the Android/data tree report the wrong result or lose data. Creating a folder or file, and writing bytes or text, answer true even when nothing was created or written. Deleting a file that does not exist throws instead of answering false. Reading bytes or text, and copying a file out, depend on how many bytes the provider claims are available, so a stream reporting zero yields empty or partial content. The three-argument text writer ignores the requested file name and content. Callers need truthful results and complete file contents.

Every method here builds a DocumentFile from the Android/data tree URI and then acts on it, but several discard the answer they get back. The create-folder and create-file methods call createDirectory or createFile and return true unconditionally, though both give null on failure. The byte and text writers call doDataOutput2 and return true, yet doDataOutput2 is void and swallows any IOException after trying to close the stream. So a failed write looks like success. I want doDataOutput2 to return a boolean, true only after write and close both succeed, and the writers to pass that along. The create methods should compare the result with null.

data_删除文件 has no try block, so when findFile finds no child with that name, calling delete on null throws to the caller. Answering false is the right outcome for "nothing to delete", so I guard the null with a short-circuit check instead of wrapping everything in a catch, which would also hide unrelated failures.

The read paths share a deeper fault. data_复制文件2, data_读入字节文件 and data_读入文本文件 size their buffer from inputStream.available(). A content provider stream may report zero, or fewer bytes than it holds. With a zero-length buffer read returns 0 at once, the loop condition "> 0" fails, and the copy or read ends empty. data_读入字节文件 is worse still: it returns bts, the raw buffer as last filled, not what was gathered in bos. data_读入文本文件 decodes only the first available() bytes of bts. I switch to a fixed 1024-byte buffer and take the result from bos.toByteArray(). Since the buffer now has nonzero length, read never returns 0 and returns -1 at end of stream, so keeping the "> 0" loop condition is fine. For byte reads, bts stays null if opening or finding the file throws, which preserves the existing failure contract.

The three-argument data_写出文本文件 has two plain mistakes. It names the new file with the current time in milliseconds plus ".xlsx" and ignores 默认文件名. Then it writes that generated name as the file's content rather than data_name. The fix is to use 默认文件名 as the name and data_name as the content. After that, nothing needs Date, so its import goes. I keep the "application/xlsx" MIME type and doDataOutput as they are, since changing them is outside this fix.

Edge cases: if createFile returns null inside the writers, createFile.getUri() throws, the existing catch answers false, and that is acceptable. An unsupported encoding name still throws from getBytes or the String constructor and ends in the catch. Changing doDataOutput2 to return boolean affects its callers, so I need to check the whole project for any other callers.

Tests should pin down several things. A second delete of the same name returns false. A provider stream whose available() starts at zero still reads back the full bytes through data_读入字节文件, decodes correctly in data_读入文本文件, including multibyte UTF-8, and copies completely through data_复制文件2. A SequenceInputStream led by an empty stream models the zero-available case well. Finally, the three-argument text writer produces a file named after 默认文件名 whose content is data_name.